On the broadcast channel edit screen, tapping Done shows no progress indicator while the photo uploads and the channel saves. The user can tap Done again and start a second save. A blocking "please wait" indicator should stay up until the save finishes or fails.

Right now, when validation passes, BroadcastEdit calls dismissProgressDialog before it starts the ParseFile upload. It calls it again at the top of the upload callback. So nothing is on screen during the upload or during the channel.saveInBackground that follows, and Done stays tappable the whole time. I'll call loadProgressDialog("", "Please wait... ") at that point instead, and keep it up across both async steps. It should close in only two places: in the upload callback when e is not null, because the chain stops there, and at the start of the channel save callback, whether that save worked or not. Disabling the Done button would be another option. The dialog, though, already exists in the base activity and it also blocks the rest of the form.

In the test, I'll hold the Channel save request with ParseReset.holdNextRequest. After clicking Done, I check over several Wait.step calls that the latest dialog is a ProgressDialog and is showing. Then I release the save and wait for the activity to finish. Last, I check that the dialog has been dismissed.